The button-click tracking event sent when the user agrees ("DONG_Y") in the cash advance dialog is built with outdated TrackingData field names. Analytics therefore does not record it under the expected event type, object name and object type. The event should follow the current tracking schema.

Right now the agree handler in DialogCashAdvance fills a TrackingData with action set to "TRACK_EVENT_BUTTON_CLICK", screenId set to "MAN_HINH_UNG_TIEN" and screenName set to "UNG_TIEN". It then attaches an EventData whose param is "DONG_Y", all inside a try block so a tracking failure never blocks the request. The tracking model now describes events as eventType, objectName and objectType, so the old fields probably no longer mean anything downstream. I keep the same three string values and put them in eventType, objectName and objectType, leaving the EventData and the try/catch as they are.

Since no other file changes, TrackingData itself probably already has these fields. I still need to look at whether action, screenId and screenName survive or are removed. Any other call sites that set them should move to the new names in the same pass so nothing keeps sending half-filled events. A test should build the agree event and check that eventType, objectName, objectType and eventData.param carry the expected values.